The click listener class used by home feed cards has the unhelpful name HomeClickListener3, which says nothing about its purpose and is easily confused with other listeners. It should get a descriptive name that reflects its role for feed cards, with click behaviour left untouched.

HomeClickListener3 is a View.OnClickListener that takes an optional onClick function and an integer kind. In HomeFeedItemViewHolder it is attached to commentLayout with kind 2 and to the whole itemView with kind 3. EventHolder uses it too, with a no-op handler for kinds 0 and 1. The trailing "3" in the name is unclear and tells a reader nothing. What the class does is dispatch feed card clicks by kind, so I am renaming it FeedCardClickListener and leaving its constructor and logic as they are.

A pure rename is safer than reworking the kind codes into an enum right now, because the behaviour stays identical and the change stays small. Every construction site has to switch to the new name, at least these two holders. I still need to search for any other references, and for reflection or string-based lookups, before calling it done. No new behaviour needs testing. A compile check, plus confirming that the comment and card taps still reach onClickAction with kinds 2 and 3, is enough.